Two tests in FilterSetJobsTest build the same invalid filter set step by step, and the steps are copied in both. Each opens the new-set dialog, confirms it, adds a criterion row in the manager and sets its EDR field to DETAIL.NO_SUCH_FIELD. One test also gives that row the value 60. The copies can drift apart, and the tests are harder to read than they need to be. I want the shared setup written once, so both tests build the broken set the same way. What they assert must not change.

Right now both tests in FilterSetJobsTest open the new-set dialog with newSetDialog(list, name) and press OK on the event thread. They find the three-column PFCTable in the manager, press "New", cancel the cell editor and write DETAIL.NO_SUCH_FIELD into the EDR_FIELD_NAME column of row 0. The second test does the same and also writes "60" into EDR_FIELD_VALUE in that same onEdt block. Apart from that extra step, the two blocks are identical. Another test class is getting the same treatment: ChangeSetJobsTest is moving its repeated lookups and deletes of discount models into small private helpers.

I'll pull the common steps into one private static helper that takes the manager, the set list and the name. The second test still has to set a value on the criteria table after the shared steps, so the helper returns the PFCTable instead of returning nothing. That lets the second test call the helper, then write "60" to EDR_FIELD_VALUE of row 0 in its own onEdt call, and the first test can ignore what comes back. I'm not passing in an optional value, because that would put a branch inside the helper for something only one caller needs.

The catch is ordering. Before, the value was written in the same event-thread block as the field name. Now it goes in a separate onEdt call that runs after the helper's block has finished. Row 0 and its name are already in place by then, so writing the value afterwards should give the same table state. Still, the second test's later steps, the ones that end with DETAIL.DURATION stored as "60", should be checked to make sure they don't depend on both writes happening in one block. The helper throws Exception, just like the test bodies it comes from, and its Javadoc says what it builds and what it returns.

No new test is needed. The existing assertions stay the same, and they are the check. The validation message must still read "Filter set <name> is not valid." followed by the line about DETAIL.NO_SUCH_FIELD. The first test must still find nothing stored under the name. The second must still end with "60" stored for DETAIL.DURATION and the deleted set missing.